The health failure recorder still implements the unclear callback type q3.a_2. It exposes its work through a method called b() and returns e3.g_2.a. The rest of the storage and sync code is moving to the standard Kotlin no-argument function interface and Unit. This class should match, so the code that schedules these tasks can treat them all the same way. The recorded failure counts must stay exactly as they are.

Today HealthFailureRecorder implements q3.a_2, overrides b(), and switches on kind. Kind 0 inserts the health row if missing, then bumps fail and sets last_fail for the (account_id, stream_id) key. The default kind does the same but also bumps freeze. Both branches return e3.g_2.a. Sibling tasks such as HealthRecordTask, FormatStatTask, RowDeleter and ClearTables are being moved to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. If this class stays on the old interface, any caller that now expects Function0 probably no longer accepts it.

The fix is purely a contract swap. I change the implemented interface to Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE from both branches. I write fully qualified names, as most siblings do, so I don't need new imports. I'm not adding an adapter that wraps the old type, because that would keep two callback shapes alive. I leave the SQL, the parameter order, and the freeze accounting that migration kind 7 relies on untouched. Any remaining callers that invoke b() directly or cast to q3.a_2 still need a look. A test should run both kinds against an empty health table. It should check that kind 0 leaves fail at 1 and freeze unchanged, that the other kind raises both by 1, that last_fail is set, and that invoke() returns Unit.